When a user has asked to see report descriptions, opening a report from the sales screens should first show that report's help page. The page gives the report's name and a short line on what it covers, and the user can close it. Nothing checks this today, so it could break without anyone noticing.

The sales report tests in SalesReportsTest sign in with the stock login.json fixture. In that fixture display_description_status is "0", so every existing test goes straight to the report. None of them covers a user who wants descriptions. I want one test that answers the login call with that flag set to "1". I could add a second fixture file, but it would drift from the main one. It is simpler to read login.json from the data directory as UTF-8 and replace the single field before passing it to answer("login", ...). For that I need java.io.File, StandardCharsets and Files. The replace depends on the exact text "\"display_description_status\":\"0\"". If the fixture's formatting changes, the swap silently does nothing. The test would then likely fail when it looks for the intro views, not with a clear message.

The test opens bottom_sales through report(...) and follow(...), and the next activity should be the help page. It should check that the header reads "Bottom Sales" and that display_message reads "The dishes that sold least". Clicking close should leave the activity finishing. Those are the user-visible parts I want to hold in place. I still need to confirm that the description text for bottom_sales comes from a resource or fixture and matches that string.